When a certificate is built with PKI.x509Cert and the caller passes serial-number bytes whose first significant byte has its high bit set, the result is probably not the positive serial the caller meant: openssl may print a different or negative value, or reject the encoding. Serial bytes should always be read as a positive big-endian value and encoded as valid DER. The existing check only uses a serial with a low leading byte, so it never covers this case.

Today the test builds its leaf with serial bytes 0x00, 0x12, 0x34 and expects openssl to print "1234". 0x12 has its high bit clear, so the result is the same whether the leading zero byte is kept or dropped. That test cannot tell a correct encoder from one that treats the bytes as two's complement or removes leading zeros before writing the DER INTEGER. With a first significant byte of 0x92, the leading 0x00 is what keeps the integer positive. If the encoding in PKI loses or mishandles that byte, the serial probably turns negative or becomes non-minimal DER. I still need to look at how the serial reaches the TBSCertificate. The fix belongs there, not in the callers. The byte[] parameter stays as it is, and the bytes are treated as an unsigned magnitude.

The encoding should then follow the minimal DER rule. Redundant leading zeros are trimmed. A single 0x00 is kept, or added, only when the next byte has its high bit set. An all-zero serial still has to encode as one zero byte. The test should use 0x00, 0x92, 0x34, an input that puts the high bit at risk, and check that openssl prints "9234". The verify against pkica.pem must still pass, and the other extension assertions should stay unchanged.